The test helper that opens a settings screen idles a fixed 100 ms and assumes the first frame is drawn before the backend answers. The app does it the other way round. Tests should open a screen only after it shows its backend data, with no timing guesses.

Today the helper synchronizes on the backend state, fully sets up the activity (including making it visible) and then idles the main looper for 100 ms. So the order of first frame and backend answer depends on timing. In openAddCard the cards screen only serves as the parent for AddEditCardActivity.getInstance, but it should still be one that has loaded its cards. Making the wait longer would still be a guess. Instead I will create, start, post-create and resume the activity, wait with runUntil until a condition specific to the screen returns a value, and only then make it visible.

Each caller supplies its own condition. For the cards screen, cards_list must be visible. The address and account tests pass their filled fields and drop their own runUntil. If a condition never holds, runUntil probably fails the test. The Backend receiver goes away, so callers use the top-level function. A cards-list test should check the stored card numbers and that the add action shows.